In the document editor, saves that are refused still use up an unpaid user's edit allowance. A double tap, an empty title, a title containing an apostrophe, or a title that duplicates another document's all show their warning, yet the edit counter has already gone up, and the remaining-edits reminder can fire for a save that never happened. Only saves that actually pass those checks should count. Separately, after moving a document to another folder from the editor, the properties panel still shows the old storage location. It should show the folder just chosen.

Right now the save handler in DNewDocEditActivity hides the keyboard and then goes straight into the block for unpaid users, where DSyncConfig.getPayStatus is 0. That block checks whether to show the remaining-edits reminder, refuses the save if the count has reached EDIT_COUNT, and otherwise raises the counter by one. Only after that does it check EventUtil.isDoubleClick, the empty trimmed title, the apostrophe in the title, and doc_isBizcardRename against the document's own unchanged title. The comments in the code even admit that a save refused by those checks still counts. So a user who taps save on a blank title loses an edit, and a fast double tap costs two.

The fix is to change the order. I'll move the double-click guard and the three title checks so they run right after the keyboard is hidden and before the unpaid-user block. Then only a save that is allowed through reaches the counter. I'm not adding a second step that lowers the count when a check fails. That would have to undo the increment on every return path, and the reminder might already have been shown for a count that then goes back down. Moving the checks earlier is simpler and keeps one place where the count changes. The checks themselves stay exactly as they are: same toasts, same requestFocus on an empty title, and the duplicate-title case still resets the field to doc.docTitle. The old comments about the counter go up too early need to be rewritten to say that only saves that passed the checks count.

One side effect is intended. Because the double-click guard now comes first, a double tap no longer runs the reminder logic either. The reminder still looks at the count before this save is added. Nothing after the unpaid-user block changes, including the comparison of title, note and content that marks the exports as stale.

The second fix is in the move dialog's confirm path. It sets docGroup to selectedGroup.name and closes transferDialog, but storageLocationTV, which the properties panel reads, is never updated. So the panel shows the folder the document was in when the editor opened. Setting storageLocationTV to the same name at that point is enough. It probably doesn't matter whether the group actually changed, because the text stays the same either way.

For tests, the existing editor test that goes through several refused saves before a real rename should now expect the count to be NOTIFY_EDIT_COUNT_1 plus one, not plus four, and still exactly one notification. I also want a test that creates a nested folder, opens the editor, moves the document down into the subfolder through the dialog, and checks that both the group label and the properties panel's storage location show the subfolder name. The shared move helper in DocFragmentTest needs to look up the list again at each level, since the list's contents change when a folder is opened. It also has to be public, and so does addFolder.